The anonymous `LiveApiListener` and `CommonPopupWindow.ViewInterface` overrides in the loft, sponsor and weather-map screens all name their parameters differently. Among them are `requestCode`/`result`/`param`, `what`/`judgeJson`/`codeJson`, and `position`/`backgroundLevel`. This makes the callbacks hard to read side by side and hard to search. The callbacks should use one consistent set of parameter names everywhere they are overridden. There should be no change in behaviour.

In this search adapter, two `LiveApiListener.onComplete` overrides name their parameters `requestCode`, `url`, `result`, `msg`, `param`. The first handles the bind call and shows "绑定成功". The second handles `getLoftMemberList`, and its body parses the third argument with `JSONObject.parseObject(result)`. The popup's `getChildView` override calls its third int `position`, although the body is empty. The sibling adapters each pick their own names, and some are misleading. `SponsorSearchAdapter` calls the raw JSON `response` and the URL `responseString`. `SponsorHomeAdapter` calls them `judgeJson` and `responseString`. `NewWeatherMap2Aty` calls the popup int `backgroundLevel`.

I'm settling on `id, url, strResult, msg, map` for `onComplete` and `view, layoutResId, value` for `getChildView`. These look like names that describe what each argument carries without inventing meaning. I'll keep the overrides as overrides rather than refactor them into shared helpers. That keeps the change a pure rename, and the bind/unbind toasts, the intent flags and the "data" array check stay exactly as they are. The one thing needing care here is the `parseObject` call. It must follow the rename to `strResult` or the code won't compile. The same goes for every other body that uses the result string, such as `parseObject(judgeJson)` in `SponsorHomeAdapter`. In the bind listener, the new `id` doesn't collide with anything in the anonymous class, but I should check shadowing wherever an enclosing local named `id` exists. `PubShedHomeAdapter` has one, passed into `removeBindLoftMember`. Other listeners across the project probably need the same sweep.

No behaviour changes, so there is nothing new to test. A compile plus the existing flows should confirm it. Binding a member should show the toast and return to the home screen. A search should still refresh the member list only when "data" is present.